The store search always calls one hard-coded endpoint, so the app can't be pointed at a mirror, a test server or a local stub without rebuilding it. The search address should be overridable at launch via the tunes.store.url system property. With no override, it should keep the current endpoint.

In SearchAction the search builds a URI from a fixed endpoint string. It then appends the query: limit set to maxRows, term encoded with URLEncoder in UTF-8, JSON output, media music and country us. Nothing outside the code can change where that request goes. I want to read the base address from the system property tunes.store.url, with the current address as the default, so a plain run behaves exactly as before. A system property is the lightest hook here. It needs no new dialog field, and TunesConfig holds only the preferences-dialog values, so it isn't the place for this.

The "?" and the query parameters stay appended after the base. That means an override has to be a bare path with no query string of its own. A malformed value will still fail in new URI with a URISyntaxException, as before, and how the surrounding code handles that probably needs a look. A test should check two things. With the property set, the request goes to that host and still carries the encoded term and the limit. With it unset, the URL is unchanged.